The arithmetic helper used for order quantities and amounts exposes its multiply and subtract operations only under names with an unexplained "2" suffix (multiply2, subtract2). Anyone reading the order-splitting, moving, cancelling or online-order code can't tell why the suffix is there or whether a different, unsuffixed variant should be used instead. The helper's operations should carry plain, self-describing names, and every caller, including the item-moving logic for combo and child items, should use them. Results must stay exactly as they are today, since these values drive quantities, cooked/cooking counts and amounts on real orders.

In the item mover, when a parent order item is split or moved, each child clone's quantity is computed as parent clone quantity times child quantity, divided by currentLogTime. The comment's example is 2*6/4 = 3. For non-combo parents the cooked and cooking quantities are scaled the same way, each divided by the old clone's matching count. That division happens only when that count is above zero. The source child's quantity, cooked and cooking figures are then reduced by the clone's values, and transferQuantities does the same subtraction for the top-level detail. All of this goes through PreciseNumber.multiply2 and PreciseNumber.subtract2, chained with dividedBy and finished with getValue.

The problem is naming, not arithmetic. The "2" suffix says nothing about what the method does. It leaves readers wondering whether an older, less precise variant exists and whether they picked the wrong one. I want the operations under the plain names multiply and subtract, with the same behaviour. I'm renaming rather than adding aliases. Keeping both names would preserve the ambiguity that is the reason for the cleanup, and new code would keep picking the suffixed form at random. Before settling on the plain names, I still need to check PreciseNumber for any existing multiply or subtract overloads with the same parameter types. A clash, or a same-named method with different precision, would silently change results.

The renamed methods must still return a PreciseNumber so that dividedBy(...) and getValue() chain exactly as before. They must also accept the same double arguments. The zero guards before the cooked and cooking divisions stay as they are. I'm not touching the division by currentLogTime. This is purely a naming change, so existing edge-case behaviour should be neither altered nor "fixed" along the way. For zero quantities, matching values that subtract to zero, and fractional quantities, the only requirement is identical output.

The same call pattern appears elsewhere and has to change in the same sweep, or the build breaks once the old names are gone. SplitBusinessCommon scales cooked and cooking quantities and subtracts child quantities. OrderDetailCancelBusiness computes the remaining unserved quantity. OrderOnlineBusiness computes promotion amounts (amount × rate / 100) and row amounts (quantity × unit price). While I'm renaming unclear helpers, I'll also apply the other pending renames in the same spirit. MISACommon.handleException becomes logException, which says what it actually does. sumOrderDetailsAmount becomes calculateTotalAmount. I'll search the whole project for remaining references to each old name.

Tests should pin down that the renamed operations give the same results the old ones did. The child-scaling example 2 × 6 ÷ 4 = 3 is one case. The amount example 2 × 45000 = 90000 is another, and so is the promotion example 200000 × 10 / 100 = 20000. A cancel case where 3 − 3 = 0 belongs in the set too. A split test on a non-combo parent with nonzero cooked and cooking counts should check both the clone's scaled values and the reduced source child values. A case with a zero cooked count should confirm that the clone's cooked quantity is left unset by that branch.